The status-line parsing method in the DAV multistatus parser uses opaque local names like s1 and s2, so it is hard to see which value is the status code and which is the reason phrase. Rename them to make the logic readable, keeping behaviour exactly the same.

parseStatusMessage tokenizes a status line such as an HTTP version, code and reason phrase. It skips the first token and takes the second token into s1. It then takes everything after s1, plus one separator character, as s2, clamping the index to the string length. If fewer than two tokens exist, the NoSuchElementException handler sets s2 to "OK", and s2 is returned. The names hide intent: s1 is the numeric status code and s2 is the message being extracted. Renaming them to code and message makes the substring arithmetic self-explanatory, and the doc comment already describes the result in those terms.

This is a pure rename. The tokenizing, the indexOf-based substring, the Math.min clamp and the fallback all stay identical, so nothing else in the class or its callers has to change. I am deliberately leaving one quirk alone: indexOf(code) finds the first occurrence, which can match inside the version token. Behaviour should be unchanged, so existing tests of status parsing should still pass.